In the VIP forced-recommendation grid, a novel name is placed inside an HTML string whenever a star or half-price marker is shown next to it. If the name contains characters such as "<", ">" or "&", the title comes out wrong: part of it vanishes, an entity gets turned into another character, or the text gets styled by accident. The same name shows fine in rows without markers. Titles should show exactly as stored, with the markers still coloured as before.

In getView, BS_Vip_Force_Recommend_GridView_Adapter reads novelName from the item. In every branch that adds a marker, it joins that raw name into a string such as "<span>" + novelName + "<font color=...> *</font></span>" and passes the result to Html.fromHtml. There are three such cases: star plus half-price, half-price alone, and star alone. The last one appears twice, once inside the isShowhalfPrice block and once outside it. Html.fromHtml reads everything in the string as markup, so any character in the name that has meaning in HTML is parsed instead of shown. That is the cause. The marker markup itself is fine.

The smallest fix is to escape the name once, right after reading it, with TextUtils.htmlEncode, and use the escaped value in all four fromHtml calls. The font tags stay exactly as they are. I could build the styled text with a SpannableStringBuilder and ForegroundColorSpan instead, and then no HTML would be parsed at all. But that means rewriting four branches that already work, and the spacing and colours would have to match exactly. Escaping keeps the current layout and changes only how the title is read. The branches that do not call fromHtml should keep the raw name, so they must not be switched to the escaped one. Those branches probably call setText with the name directly, and that still needs a look.

novelName can be null. htmlEncode should not be called on null, so I guard it and keep htmlName null in that case. Joining a null into the string gives "null", which is what the code does today, so nothing changes there. A test should check that a name containing "<", "&" and quotes appears exactly as written in the half-price and star branches, that the markers keep their colours, and that a plain name looks the same as before.